The shop screens (cart, express selection, search results, order details) use many throwaway or misleading local names. There are single letters such as `a`, `d`, `n` and `p`, a stray `shopVerificationBean1`, a misspelled `totaInt` that holds a float price, a `shopClassic` that actually holds a `ShopLikeBean`, and an `apply` or `shoppingCart` that is really a list item or a refresh layout. This makes the totals, selection and removal logic hard to follow and easy to misread. Local variables and parameters should have descriptive names, and every screen's behaviour should stay exactly as it is today.

In the cart activity, `checkAll(boolean d)` marks every item's goods as checked or unchecked according to `d`. It adds each checked item's `getLowprice()` to `price` and counts checked items in `a`. It then writes the price with two decimals and the settlement label "去结算(" + a + ")". `getTotal()` does the same counting without changing the flags, and also stores `a` into `sumNum` and logs it. Two iterator loops remove cart entries through a local called `n`. One keeps only checked entries, and the other, after an "OK" verification message, drops the checked ones. The logic is readable once you trace it, but `a`, `d` and `n` say nothing about what they hold.

The other shop screens have the same problem. In the express screen's adapter callback, `p` and `d` stand for a position and an express entry. The submit response is parsed into `shopVerificationBean1`, and the suffix means nothing. In the results screen, the liked-item callback calls its item `apply`, and `finishRefreLoad` calls its `SmartRefreshLayout` argument `shoppingCart`. In order details, `shopClassic` holds a `ShopLikeBean`, and `totaInt` is a float running total of real prices. I plan to rename these to `checked`, `count`, `item`, `position`, `express`, `shopVerificationBean`, `listBean`, `refreshLayout`, `likeBean` and `totalPrice`. Each new name says what the value is. I would rather do a pure rename than also restructure the loops, for example pulling the icon update out of the counting loop or merging `checkAll` and `getTotal`. Mixing behavioural edits into a naming pass would make review much harder, so this pass touches only identifiers. Method names such as `finishRefreLoad` and the `LiskeData` callback keep their signatures apart from parameter names, because callers and interfaces depend on them.

Collisions are the main risk. Dropping the `1` from `shopVerificationBean1` could clash with, or shadow, a variable of the same name in an enclosing scope. The cart's second removal loop already sits inside a block that tests a `shopVerificationBean`, so I need to check that the express callback has no enclosing local or field named `shopVerificationBean`. If one exists, the inner declaration inside the anonymous callback probably still compiles, but it would hide the outer one. Likewise `item`, `count`, `checked`, `express` and `listBean` must not shadow fields or outer locals that the same bodies read. Everything has to be renamed together within each scope, including the log line and the format calls, or the code stops compiling.

No other files should need edits for these names, because they are all method-local or parameter-local. The adapter listener interfaces declare their own parameter names, and renaming the implementing override does not affect them.

Since behaviour must not move, a check should pin down the observable outputs. After select-all, after toggling single items and after removing items, the cart should show the same price text with two decimals, the same "去结算(n)" count, the same `sumNum`, and the same selected-icon resource as before. The express screen should still set the express name and id. The order-detail total should still show sums such as 15.75 for 12.5 and 3.25.